The address autocomplete code opens an HTTP connection and a reader for each lookup but never closes either one. Users type into the address field often, so connections and stream handles pile up. This can exhaust the connection pool and trip strict-mode leak warnings. Separately, the failure callback of the fare or address request can crash when the server gives no headers or no body, because it expects both to be present. Lookups should release their network resources whether they succeed or throw, and failure handling should tolerate missing headers or response bytes.

Two methods in AutoCompleteAddress build a URL in a StringBuilder and call openConnection() to get an HttpURLConnection. One calls setHeaders on it; the other logs conn.headerFields as JSON through Timber. Both then wrap conn.inputStream in an InputStreamReader and read 1024-char chunks into jsonResults until read returns -1. Nothing calls close() on the reader or disconnect() on the connection. If reading throws, control jumps to the outer catch, which logs through ErrorLogUtil.logException and leaves both resources open.

The fix is nested try/finally in each method. The outer finally calls conn.disconnect(). The inner finally, opened right after the reader is created, calls inputStreamReader.close(). The order matters: if getting conn.inputStream throws, there is no reader to close, but disconnect still runs. Kotlin's use {} would handle the reader, but HttpURLConnection is not Closeable, so it needs an explicit finally anyway. Explicit blocks keep the two methods the same shape, and I won't restructure the odd lambda-based read loop. The outer catch stays as it is, so behaviour on error is unchanged apart from the cleanup. In the second method, reading headerFields already triggers the request, so that logging call moves inside the outer try so a throw there still disconnects.

The onFailure override in the async response handler declares headers as Array<Header> and bytes as ByteArray, both non-null. The HTTP library can call onFailure with null headers or a null body, for example on a timeout or no connection. Kotlin's parameter null checks would then throw before the dialog is dismissed. I'll make both nullable. The body only dismisses blockingLoader and logs throwable.message, so it needs no other change. I should still check whether other overrides of the same handler elsewhere have the same non-null signature. That falls outside this change, but it deserves a look.

For tests, a mocked or local HTTP server could return a body and check that the connection ends up disconnected. A second case should make the input stream throw partway through and check that disconnect still runs and the exception is still logged. For onFailure, calling it with null headers and null bytes should dismiss the loader without throwing.